In the wallet screen, the method that launches WeChat after the contact ID is copied is named as if it checks login and redirects. That name misleads anyone reading or calling it. It should be named for what it does, which is open the WeChat client.

Right now `checkLoginAndRedirect` in WalletActivity is called from two confirm dialogs. Each `onConfirm` first copies `R.string.adore_wx` to the clipboard and then calls this method. The method's own comment describes the real behaviour. It creates an IWXAPI through WXAPIFactory, registers the app, and opens WeChat if it is installed. Otherwise it shows an error toast. Nothing in it checks login, so the name points readers toward session logic that isn't there.

I'll rename it to `openWeChat` and update both call sites in the dialog callbacks together. The body stays exactly as it is, because this is a naming fix and not a change in behaviour. The method is public, so I still need to look for callers outside this file. Any that exist must switch to the new name, or the build breaks. A test only needs to confirm that each confirm still copies the ID and then tries to launch WeChat, the same as before.